On My Page and in the song lists, pressing right on the last song of a short final page wraps to page 1 but puts focus on that row's right edge. Moving right should land at the left edge, so a single left press goes back to the last page. The media next/previous keys must also leave the empty favourites and sung-song lists unchanged, with their empty messages still showing.

Today, on the score list with two pages where page 2 holds one song, right from 숲속 친구들 wraps to page 1 and focuses 얼음 나라 여행, the right-edge song of its row. Getting back to the last page then takes two left presses. The 뽀로로 song list does the same and lands on 친구야 놀자 instead of 펭귄 체조. The wrap probably keeps the column it computes for the target row instead of resetting it to the first column. Moving right should enter the new page from its left edge, as the full-page right-edge step already does when it lands on the left edge of page 2. I want to set the column to zero on the wrap while keeping the row. Clamping to the last column would keep the current asymmetry. The paging code is likely shared, so I need to check whether the score list and the song list use the same path or need the same fix in two places.

The tests should pin this down. On the score list, right from the lone song gives "1/2" with 친구야 놀자, and one left gives "2/2" with 숲속 친구들. On the song list, right gives 펭귄 체조, and up then down stays in the list on 얼음 나라 여행. I also want a test that the media keys, which probably flip pages, leave the empty lists alone. MEDIA_NEXT on the empty favourites should keep "찜한 노래가 없어요." and MEDIA_PREVIOUS on the empty sung list should keep "아직 부른 노래가 없어요.". Page arithmetic with zero items is an edge case I should guard explicitly.